Calling addDays with a date in the caller's own format, not in the DATETIME layout, fails today, and the method returns an exception message instead of a date. Callers then treat that text as a real date. Dates in the given format should work. Unparseable input should yield a clear "no result".

Right now addDays takes _date and passes it to the single-argument str2Date, which parses in the DATETIME layout and ignores _format. If that parse fails, date is probably null, and now.setTime(date) throws. The catch then sets str to e.getMessage(). So a caller passing a date in _format gets back exception text, or even null if the exception has no message. The text looks like a normal string and is easy to use as a date by mistake. The doc comment even spells out this behaviour.

I'll keep DATETIME as the first attempt so existing callers behave the same. When it yields null, I'll fall back to str2Date(_date, _format). I still need to check that both overloads return null on failure and don't throw. In the catch I'll return null rather than the message, so failure is plain to see, and I'll update the Javadoc to match. Callers that show or compare the old message text need a look. Tests should pin down three cases: a DATETIME input, a _format-only input, and garbage giving null.